The address screens are hard to follow because their background jobs and related fields have numbered, meaningless names. In the manage-address screen, the job that deletes an address and the job that sets the default address are called `runnable2` and `runnable3`, and the id used for the default address is `addressId2`, with a comment that only says "address id 2". The edit-address screen has the same issue with its load and save jobs. I'd like these renamed so each name says what it does. Behaviour must not change. This is a readability cleanup meant to make future edits less error-prone.

In ManageAddressActivity, the `DeleteAddress` event handler stores the id in `addressId` and starts `runnable2`. That runnable builds a signed request using `addressId`. The `SetDefaultAddress` handler stores its id in `addressId2` and starts `runnable3`. `runnable3` builds the signature string and the `ID` parameter from `addressId2`. Nothing in the names ties `runnable3` to "set default". The two id fields differ only by a numeric suffix, so it is easy to pass the wrong one to the wrong request. I'm renaming `runnable2` to `deleteRunnable` and `runnable3` to `setDefaultRunnable`. I'm renaming `addressId2` to `defaultAddressId` and updating its comment to describe it. `addressId` keeps its name because it holds the id for the delete.

I'm keeping the two separate id fields rather than merging them into one. Each handler writes its field and then starts a thread, so separate fields stop a delete and a set-default that arrive close together from overwriting each other's id before the thread reads it. Changing that would alter behaviour, which this cleanup must not do. EditAddressActivity follows the same numbered pattern. There, `runnable` becomes `saveRunnable` and `runnable2` becomes `loadRunnable`, in the places where they are declared and started. The runnables are package-private members of the activities and the id fields are private, none of them public API, but I'll still search the project for any other reference before renaming.

Every use of `addressId2` has to change together: the signature string and the `ID` parameter in the set-default request. If one is missed, the class won't compile, so the compiler catches it. No logic changes. The signed string, parameter order and threads stay the same. A quick manual check is enough: delete an address, set a default address, and open and save an existing address. Each request should behave exactly as before.